The payment-method row binder reads its view holder and list item through single-letter members (`a`, `b()`, `c`) and bare fields such as `enabled`, `visible`, `title` and `checkmarkIcon`. It also calls one generic `resolve` for both text and images. This is hard to read, and it does not line up with the named accessors that the view holder and `CheckmarkListItem` expose. The binder should use the binding, item and context accessors by name, and it should resolve images explicitly as drawables. Row behaviour must stay exactly the same: enabled state, fading, full bind and the animated checkmark.

Today the binder pulls the binding out of `adapterViewHolder.a`, the current item out of `b()`, and the context out of `c`. It then reads `enabled`, `visible`, `title`, `icon` and `checkmarkIcon` straight off the item. Every bind sets the root's enabled state and sets the icon and checkmark alpha to 1.0 or 0.6 depending on `enabled`. It also sets the checkmark drawable. On a full bind, meaning an empty payload list, it also sets the title and icon and makes the checkmark visible (0) or gone (8). On a partial bind it compares `visible` on the old and new `CheckmarkListItem`s. A checkmark being shown starts at 0.8 scale and animates to 1.0. A checkmark being hidden goes to GONE immediately.

The problem is naming, not logic. `a`, `b()` and `c` tell a reader nothing about what they return, so each line has to be decoded before it can be checked. The view holder type is `AdapterDelegateViewBindingViewHolder`, which probably offers `getBinding()`, `getItem()` and `getContext()`, and the item probably offers Kotlin-style getters. Going through those keeps the binder on the intended API instead of on members whose meaning is unclear. The root view should likewise come from `getRoot()` rather than a `root` field. The single `resolve` call for everything hides a real difference. The title resolves to text, while the icon and checkmark need a drawable. I want `resolveDrawable` for the two image sources and plain `resolve` only for the title.

I could add local variables for the item and context to cut the repeated `adapterViewHolder.getItem()` calls. But the first goal is a faithful one-for-one rename, so a reviewer can check that each access maps to the same thing. I'll keep the structure and the comments as they are. That also covers the two `this.adapterItem.a.checkmark` reads in the animation branches, which become `getBinding().checkmark`.

There are edge cases to keep intact. `getItem()` is called several times within one bind, and it must return the same item each time, as `b()` did. The partial path still reads `change.first` and `change.second` and casts them to `CheckmarkListItem`. A matching `ItemChange` class with `first`/`second` fields is being introduced alongside this, so those reads keep their shape. I still need to look at how `change` is obtained from the payloads so that its type lines up. When the old and new `getVisible()` agree, that branch must keep leaving the checkmark's visibility alone. Elsewhere in the project, `ListItem` is being renamed to `ListItem2` in the decorations delegate. That doesn't touch this file directly, but it should be checked so the two still compile together.

A test should pin down four things. First, a full bind sets the title text, the icon drawable and checkmark visibility 0 or 8 from `getVisible()`. Second, a disabled item gives alpha 0.6 on both the icon and the checkmark, and an enabled item gives 1.0. Third, a partial bind from hidden to visible sets scale 0.8, makes the view visible and starts the scale animation. Fourth, visible to hidden sets GONE without animating, and a payload with unchanged visibility leaves the checkmark's visibility as it was.